Several files import library classes under made-up aliases, such as ContextCompat imported as ServiceStarter and Consumer imported as ClickerCallbacks. A reader has to look up the import to learn what is actually called. The library types should appear under their real names so the code reads plainly and is easier to search.

In ActionClickListener, androidx.core.content.ContextCompat is imported as ServiceStarter. On API 26 and up the code calls ServiceStarter.startForegroundService(activity, intentStart), and the nearby comment repeats the alias. Anyone who greps for ContextCompat or reads this branch cannot tell it is the standard AndroidX helper. The fix is to import ContextCompat under its own name and use it both in the call and in the comment. Behaviour stays the same: same method, same arguments, and the activity.startService fallback below O is untouched. I could keep the alias and add a comment instead, but that still hides the type at the call site.

The same pattern appears elsewhere, so I'm fixing it everywhere at once. That covers Consumer in TrimMemoryListeners and ConfigurationListeners, ModelManager in IntegrityChecker, and the okio Sink, ForwardingSink and Buffer types in ErrorHandlingSink. Before removing an alias I need to check that the real name doesn't clash with another import in that file. Every use of the alias must be renamed, including comments. This is a pure rename, so a successful compile plus the existing tests is enough. No new test is needed.